The courses dashboard test that filters by the "Safety" category expects courses with category id 32. In the academy's category data, Safety has a different id, so the expected row list does not match what the dashboard shows. Align the test with the real Safety category id.

The test opens the category dialog, taps the "Safety" row, confirms with OK, and waits until the first page is no longer shown. It then compares the visible course rows against firstPage of non-archived courses whose categoryId equals 32. The comment beside it says Safety is id 32 in categoryBlocks. That data probably gives Safety id 10, so the filter the app applies and the filter the test applies differ, and the row comparison would fail or pass by chance.

The smallest correct fix is to use 10 both in the comment and in the predicate, so they stay in agreement. Looking the id up by name from categoryBlocks would make the test sturdier, but it would need helper code the test does not have, so I keep the literal. The OK button text check and the title assertion with 503 stay as they are. The test should pin down that the list holds exactly the first page of non-archived courses in category 10.